The address-picker map screen ignores the overseas permission that callers send, so confirming a spot outside the four allowed latitude/longitude areas is always refused, even when the caller asked to allow overseas addresses. Also, when a looked-up address fills the address field, the `img_set` control stays hidden. Overseas picks should work when permitted, and the control should appear once an address is filled in.

Right now the activity reads the flag with `bundle.getBoolean("oversea")`. If the extra arrives under a different key, that lookup finds nothing and falls back to false. The callers probably put it under "Oversea", so overseas mode never turns on. The confirm handler then applies the strict box checks, and any point on an edge or outside the boxes is rejected. I could rename the key at every caller, but it's simpler to make this one read match the name the callers already use, "Oversea". I'll check the call sites to confirm that spelling. I'll also update the comment above the bounds check so it names the real key. A caller that sends no extra still gets false, which keeps the box restriction in place.

Separately, when the geocoding result comes back, the code writes it into `act_address` only if it is non-null and non-empty. Nothing there makes `img_set` visible, so I'll show it in that same branch. An empty or null result should leave the control as it was.

Tests should cover four things. Launching with "Oversea" true and the camera outside every box must still confirm. Launching without the extra must reject that same point. A non-empty geocode must make `img_set` visible. An empty geocode must not change it.